On the admin area analysis screen, picking a different year and then having the statistics request fail leaves the screen inconsistent. The year label and the "年度考核统计" heading show the newly picked year, but the figures below still belong to the previous year, and nothing tells the user the query failed. After a failed query, the year shown should match the figures on screen, and the user should see a brief "查询失败" notice.

When a year is chosen, statsYear is updated and the labels tvYear and tvStatsYearHomework are probably set to the new year before the request goes out. The subscriber's onError only dismisses progressDialog. The success path changes the data only when the result code is "00". So after a network error, the labels claim the new year while the numbers are still the old ones, and the user gets no feedback. I need to remember which year the displayed figures actually belong to. I'll add loadedStatsYear and set it only inside the "00" branch, next to the place where the bean is pushed to AdminActivity and the views. In onError I restore statsYear from it and rewrite both labels in the same "年" / "年度考核统计" formats.

There is an edge case: a failure before anything has loaded, so loadedStatsYear is null. In that case I leave statsYear and the labels alone, because there is nothing better to go back to. I show the Toast on every error. A non-"00" response in onNext still leaves the labels as they are; I'm keeping this fix to onError. A test should check three things. First, a successful load followed by a failed load for another year puts the labels back to the first year. Second, a failure on the very first load keeps the requested year. Third, the Toast appears on error.